Leaving the change-password screen before the server answers a pending SMS-code or password-recovery request still lets the reply act on a screen that is gone. The reply should be dropped once the user backs out or the user center closes, so that late responses cannot act on a dead fragment.

In AlterPasswordFrag, the SMS-code request from smsCode(mobile, "notice") and the recovery request from findBackPassword(mobile, newPwd, smsCode) are enqueued, or passed to executeCall, without being tied to the fragment's lifetime. If the user presses back, or the activity is destroyed while a request is pending, the callback can still run and reach requireView() or centerHost on a detached fragment. The base class probably offers manageCall, which records a call so that it is cancelled when the fragment is torn down. The callbacks in the sibling bind-mobile screen already return early when call.isCanceled, but whether this file's callbacks and executeCall do the same still needs a look. Registering each call is less work than adding an isAdded check to every callback, and it also stops the network work itself.

For the SMS call I can chain .also { manageCall(it) } before enqueue. For the recovery call I register the local call before executeCall. CenterBindMobileFrag gets the same treatment for its three calls. A test should hold the server response, tap submit, press back, and check that nothing crashes and the security list is still shown. It should then request an SMS code and destroy the activity while that request is pending.